The section adapter still builds on our in-house `adapter.BaseRecyclerAdapter` and `adapter.BaseRecyclerHolder`. Meanwhile the rest of the app, such as the login screen's user list, is moving to the BaseRecyclerViewAdapterHelper classes (`BaseQuickAdapter`, `BaseViewHolder`). The section adapter is the odd one out. Its subclasses get raw `Object` items and a holder type that no longer matches the other adapters. I want it on the library base, with typed items and the library holder, so every adapter shares one base and one holder type. The behaviour must not change: the same section headers, per-viewType layouts and positions.

Today `SectionQuickAdapter<T>` extends the raw `BaseRecyclerAdapter` from our own `adapter` package. The `T` parameter is therefore cosmetic. `convert` receives `(BaseRecyclerHolder, Object)` and casts the item to `T` before handing it to `convertSectionItem`, along with `getAdapterPosition() - getHeaderLayoutCount()` as the position inside the section. The header path uses viewType 1092. `onCreateDefViewHolder` inflates `headerLayoutId` for that type and otherwise uses the layout registered in `layoutIdMap`. `onBindViewHolder` sends non-1092 holders to the superclass and handles headers itself. A second overload taking a plain `RecyclerView.ViewHolder` casts and forwards to the holder-typed one.

The need is consistency. Other screens now import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and use its nested `OnItemClickListener` and `OnItemChildClickListener`. Any subclass of this adapter would still expose the old holder type, so helpers written against `BaseViewHolder` would not fit. The least invasive fix is to extend `BaseQuickAdapter<T>` directly. That makes `T` real: `convert` becomes `(BaseViewHolder, T)`, and `convertSectionItem` and `convertHeader` take `BaseViewHolder`. I am keeping the existing `(T) item` cast in `convert`. It is now redundant but harmless, and the call to `convertSectionItem` can stay as it is.

I could wrap the library's own section support (`SectionEntity` is already imported) instead of subclassing `BaseQuickAdapter`. But that would change how headers are detected and what viewType they use, and subclasses depend on 1092 and on `layoutIdMap`. A straight rebase onto the library keeps the public shape. The hooks I rely on are `createBaseHolder`, `getItemView`, `getHeaderLayoutCount` and `onCreateDefViewHolder`. I still need to confirm that the library version we pull in exposes each of them with matching visibility and signatures, and I need to check the constructor taking `List data` too.

The edge cases are in binding. The non-typed `onBindViewHolder(RecyclerView.ViewHolder, int)` override must keep casting, now to `BaseViewHolder`. Otherwise RecyclerView's call would never reach the header branch. Also, `posInSection` subtracts the header count, so an adapter with list headers added must still report zero for the first data row. Then every subclass of `SectionQuickAdapter` needs its overrides of `convertSectionItem` and `convertHeader` switched to `BaseViewHolder`, and any click listeners switched to the `BaseQuickAdapter` interfaces. The old `adapter` package probably becomes unused once all callers move.

A test should pin down three things. Items of viewType 1092 are created from the header layout and bound through `convertHeader`. Other viewTypes use their registered layouts and reach `convertSectionItem` with the correctly typed item. `posInSection` equals the adapter position minus `getHeaderLayoutCount()` both with and without list headers.